The calendar list adapter no longer builds. It still refers to the old location of the shared astro names store, to a calendar options class, and to a popup click handler package that the rest of the code has since moved away from. Month headers and the tithi entries in the festival popup are also both fetched through one generic name lookup, even though a month index and a tithi id mean different things. The adapter should compile against the current library layout and show the right localized month and tithi names.

Right now the adapter formats each row's day as two digits and converts it to local numerals. It builds the month text by passing currentMonth to AstroDataStore.getDisplayName and appending the year. For the festival popup it loops over tithiList, passes each id to the same getDisplayName, and adds the result to the popup menu under ID_FESTIVAL_MENU. Its imports point at drikastrolib.astro, drikastrolib.data.CalendarOptions and drikastrolib.popup. The store now lives in drikastrolib.data and the other adapters, fragments and LocaleFormatter already import it from there, so this file is one of the stragglers.

The store keeps month names in a plain array and tithi names in a SparseArray keyed by festival id. A single getDisplayName cannot tell which of the two it is meant to read. So I'll call the month lookup and the tithi lookup by their own names, getMonthName and getTithiName. I could have kept one lookup with a type argument, but the store already splits the data, and separate calls make each call site say what it wants. I still need to confirm both methods exist on the data-package store with these signatures.

The lunar month option now comes from CalendarUrlBuilder.LunarMonthOption, as MuhurtaPageView already uses CalendarUrlBuilder. The field it exposes is named value1, which is unclear. I need to check that value1 really is the default the old defaultValue gave, or the popup may pick the wrong option. A2Closure now has to be imported from the g package, and I'll check its file declares that package. A test should pin that a month index gives the month name and a tithi id gives the festival name in the selected language, and that an unknown id doesn't crash the popup.